Several screens wrap typed results in redundant casts: cache getters are cast to Boolean or String, and response data is cast to its own type. These casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In OrderSuccessActivity, both guide methods read their flag with appCache.getBoolean(key, true) and then cast the result to Boolean before negating it. The cast implies the getter returns something looser than a Boolean. That is probably no longer true, since the same pattern appears elsewhere: getString cast to String, and response.data cast to ArrayList or TokenVO?. If the getter already returns Boolean, the cast is a no-op, so I can negate the call directly. The default of true stays, so the guide still appears on the first visit and is cleared only after show(), as the comment says.

I'm making the same cleanup in the sibling files, BindAlipayVM, PlaceOrderFragment, HomeTabFragment, ProcessSuspendOrderDialog, SettingActivity and SetPayPasswordActivity. Where a cast on response.data was the only use of a VO import, that import goes too. I'm only removing casts, not changing the cache API. Before doing so, I still need to confirm that each getter and each response's data is declared with the exact type the cast named, including nullability. A test should check that both guides show when the flag is unset and stay hidden once it is false.